The PPSPin class is full of casts that do nothing. Iterators are already declared with their element type, for example Iterator<PPSFunction>, yet each `next()` result is still cast to PPSFunction or String. A String cast is also applied to the result of a `toString()` call. These casts add noise, produce redundant-cast warnings in IDEs and static analysis, and hide where a real type conversion is happening. I want the class cleaned up so these casts go away and the behavior of every method stays exactly the same.

The methods in this class that walk PPSFunction collections all follow one pattern. They take an Iterator<PPSFunction> from functions.iterator(), loop with hasNext(), and cast each next() to PPSFunction. The loops affected are the debug filter that builds funcs, the lookups for the AN and CN analog and change-notice functions, the check that any function is analog, lock-by-name, and the two collectors that skip locked or debug entries. The RP/CN name lookup does the same thing over strings, casting to String. The iterator is generic, so next() already returns the element type and none of these casts does anything. The lock-function read is the same kind of case: it casts `dB.getSymbolValue(...).toString()` to String, but toString() already returns String.

Dropping the casts is a purely textual cleanup, because generics give the compiler the type. I considered going further and rewriting these loops as enhanced for loops or streams, since most of them are plain search or filter loops. I don't want to widen the scope. Those rewrites change the structure of the code, and in the debug-filtering method the code just before the loop also resets _debug, so restructuring would need more review than a warning cleanup deserves. Keeping the explicit iterators keeps the change minimal and easy to check.

There is one edge case to be careful with. The String cast can be removed without any effect only where the iterator is actually declared as Iterator<String>. In the RP/CN lookup, the itr variable is declared above the loops, so I have to confirm it has a String type argument and is not raw. If it were raw, removing the cast would not compile. The lock-function line also has an existing quirk: it calls toString() directly on the symbol value, so a null result would already throw before the `lockFunction == null` check runs. This cleanup does not change that behavior either way, and I'm leaving it alone.

No other files need to change, and no public signatures change. The check is that the class compiles with no new warnings and that the redundant-cast warnings are gone. Existing behavior tests for pin locking and function lookup should pass unchanged. A useful one to pin down is that lock-by-name and the AN/CN lookups still return the same function objects, since the same code paths now run without the casts.